The plugin's startup method keeps two local variables that only copy fields: one holds the bank registry and one holds the machine visual service. Every constructor and command registration then uses the alias instead of the field. This makes the wiring harder to read, because each object goes by two names. It also invites confusion if one of the fields is ever reassigned. Clean this up so the startup code refers to each of these services by a single name. Plugin behaviour, command registration and listener wiring must stay exactly the same.

Right now the enable routine assigns `bankRegistry = new BankRegistry(this)` and calls `load()`. It then immediately declares `BankRegistry banks = bankRegistry`. Further down it does the same with `machineVisualService = new MachineVisualService(this, messages)` followed by `MachineVisualService visuals = machineVisualService`. From then on the aliases `banks` and `visuals` are passed everywhere in their place. Both aliases are pure copies of the field references, taken right after the fields are set. So for the rest of the method they point at the same objects as the fields do.

The need is readability, not a bug. A reader wiring up the services sees `banks` in some calls and `bankRegistry` in the field declaration, and has to confirm they are the same thing. Other services in this method that are also fields, like `commissionRepository`, `atmRobberyService` and `hackMinigameService`, are already passed directly by field name. The two aliases are the odd ones out. I want the method to follow that convention consistently.

I could go the other way and keep the locals, or turn the other fields into locals too. That would push the method further from how it already treats its field-backed services, and a local alias gives no benefit here. Nothing reassigns `banks` or `visuals`, and they are not captured in a lambda that needs an effectively-final local. A field referenced inside a lambda is fine anyway. So deleting both aliases and using the fields directly is the smallest, clearest change.

Every use has to be replaced. For `banks` that means the `BankItemFactory`, `BankGuiService`, `BankCreateCommand`, `BankCardCodeCommand`, `BankAtmCommand`, both `ReissueCommand` registrations, `BankDeleteCommand`, `BankPercentCommand`, `AtmListener` and `AtmGuiListener`. For `visuals` it means `AtmService`, `MerchantService` and `MachineBaseVisibilityListener`. Argument order must stay identical in each call. After the edit, the compiler will flag any leftover reference to the deleted names. I should also search the rest of this method, including the delayed scheduler task that calls `atms.restoreAll()`, for any remaining use of `banks` or `visuals`.

One subtle case is worth thinking through. A field read later could differ from the local if something reassigned the field between the alias and its use, for example a reload path. Within this single synchronous method nothing in the lines I'm touching reassigns `bankRegistry` or `machineVisualService` after their creation. Each constructor therefore receives the very same instance it did before. Whether a reload command elsewhere reassigns these fields only matters for later reads, which this change doesn't touch.

There is no new behaviour to pin down, so a test should confirm that nothing changed. The plugin should enable without errors, and all the listed commands should still be registered. The item factory, GUI service, ATM listeners and commands should share one `BankRegistry` instance, and the ATM service, merchant service and base-visibility listener should share one `MachineVisualService` instance. If a startup smoke test exists, running it is enough. Otherwise a quick check that ATMs and merchants restore their visuals on load covers it.